On the Calsavo wallet's code screen (the one that asks for the code sent to the driver's phone), there is a "Changed your phone number? Write to support" link. Tapping it should open the app's own feedback action through its in-app link handling. Today it probably goes nowhere useful, because the app declares no link schemes of its own by default. Drivers who changed their number then have no way to reach support from the one screen where they are stuck. The link should open the app's link-handling screen with the feedback action, and a test should cover it.

The shared `AppConfig` exposes `deepLinkSchemes`, which defaults to an empty list, next to `appLink` and `packageNames`. The support link on the activation code screen probably builds a URI on one of the app's own schemes and relies on `UriActivity` to resolve it. If no scheme is registered by default, the intent doesn't land on `UriActivity` in an app that doesn't override the property. I still need to check how the link text is composed and how `UriActivity`'s filters are derived from the config.

One option is to override `deepLinkSchemes` in the driver app's config only. I'd rather change the default to `packageNames`. An app's package names are the natural schemes for links that belong to it. Apps that already override the property keep their own value. Every app without an override gains working self-links without per-app wiring. I should check that nothing relied on the list being empty, for example code that skips registration when it is empty.

The test in `CalsavoWalletTest` follows the existing activation flow. It sets `calsavoOnboarding` in base parameters so the onboarding offers activation, logs in with a phone number, opens `openActivateCalsavo`, and waits until `R.id.button` is enabled before clicking it. It then settles until the support sentence is shown. From `tvChangePhoneFeedback` it takes the text as `Spanned`, requires exactly one `ClickableSpan`, and clicks it. It pins two things. The next started activity resolves through the package manager to `UriActivity`, which proves the scheme is really ours. The opened URI's `action` query parameter is `feedback`. Using `single()` on the spans also fails loudly if the link markup ever splits into several spans. The class doc comment gets a mention of the code screen's support link.